On the eSIM activation screen, when the server refuses the mobile number and PIN, nothing tells the customer why. This happens when the PIN is wrong, the number has no order, or the code cannot be generated. The screen just stays as it is. The refusal should show as a warning under the number and PIN fields, the way the older contact form showed it, so the customer can correct the entry and try again.

Today renderEnterMsisdn draws the mobile number field, the PIN field with its password transformation, a spacer and the red continue button wired to msisdnViewModel::verifyMsisdn. The KDoc covers the happy paths: a sent OTP moves on to the email OTP step, or to the account number step when the server asks for it. When msisdnViewModel.generationState ends up as a failure, the composable has no branch for it, so the refusal is silent. The old OTPContactForm showed these errors, and I want the same behaviour here, reusing its OtpContactState strings and the SpacedGoldWarning component.

I'll branch on generationState between the PIN field and the spacer. INVALID_PIN and INVALID_ACCOUNT both mean the customer typed something the order doesn't match. For those I'll show the pin error text taken from serviceLocator.screenContent under OtpContactState.pinError, collected as state with R.string.esim_msisdn_pin_error as the initial value so a local string appears before the content loads. INVALID and GENERATION_ERROR get the fixed OtpContactState.isPinWarning. Every other state shows nothing. I'll update the KDoc to mention the refusal. The new Robolectric test covers both refusals. A wrong PIN must show the refused text and must not reach "Enter your code". After the customer retypes, the warning should be gone before pressing continue again. A number with no order must show it again. Whether retyping clears generationState is probably the view model's job and needs a look.